The nutrition-protocol recurrence matching reaches into ical4j through short, unclear names such as `tv.f_2`, `tv.c_2`, `tv.e_2`, `jp.a_2` and `wv.k_2`. There are also one-letter calls like `f(false)` and `c(null)`. Nobody can tell what the code does without looking up each symbol, so the day-matching logic is hard to review or fix. I want this code, and the helpers it shares types with, to use ical4j's own readable names for dates, date lists, week days and rule transforms. It must still pick the same protocol for any given day.

The matching code builds a start and an end bound for the requested day as `DateStartRecurrence` instances and clears their UTC flag. It then sets up a date list for the fixed DATE_TIME value type and gets a calendar with ISO-style week numbering, where `minimalDaysInFirstWeek` is 4. Next it walks candidate seeds: for monthly rules and some yearly ones it expands each seed through a month-day transform, and for weekly rules and some yearly ones through a by-day transform. The logic is sound, but every ical4j type and call in it goes through an opaque alias. `tv.f_2` is a date-time, `tv.e_2` a date list, `uv.a_2.d` the DATE_TIME value, `jp.a_2.d` and `.g` the calendar and instance helpers, `tv.i_2` a number list and `tv.o_2` a week-day list. The setters `f`, `b` and `c` hide whether a line touches the UTC flag or the time zone.

My plan is a strict one-to-one rename to the library's public API: `DateTime`, `DateList`, `Value.DATE_TIME`, `Dates.getCalendarInstance`, `Dates.getInstance`, `NumberList`, `WeekDayList`, `WeekDay.getWeekDay`, `ByMonthDayRule` and `ByDayRule`, with `.transform(...)` in place of `.a(...)`. Rewriting the expansion on top of ical4j's own `Recur` date generation would be tidier, but it risks changing which occurrences are produced. The point here is readability with identical results, so the hand-written loop and its RFC 5545 ordering stay as they are.

Each mapping needs care, because the aliases are not consistent across types. On a date-time, `f(bool)` sets the UTC flag and `b(null)` clears the time zone. On a date list, `d(true)` sets UTC, `c(null)` clears the time zone, and the bare `c` property reads the UTC flag. On the start bound, the UTC check is the nested `d.d`. Each of these becomes `isUtc` or `timeZone = null` on the right receiver. A mix-up there would quietly change how candidates compare against the day bounds. The start bound has just had UTC cleared, so that branch should always take the time-zone path. I'm keeping the conditional as written anyway. There is a name clash to handle too: the file already imports `java.util.Date`, so the ical4j date type has to stay fully qualified as `net.fortuna.ical4j.model.Date` in the candidate set, the last-candidate variable and the `ruleDates` list, not be imported.

Some symbols I'm leaving alone for now. These are `recur.c` for until, `recur.k`, `recur.l`, `recur.i`, `recur.j`, `recur.o[...]`, `recur.a()` and `bn.d_2.a(recur.p)` for the week-start conversion. Their meaning is less certain, and guessing wrong would change behaviour, so they probably deserve a separate pass.

This can't be done in one file. `start` is now typed as `DateTime`, so `DateStartRecurrence` must extend `DateTime` and call `isUtc = true` in its init, not `f(true)`. `RecurrenceRuleParser` shares the same date types. Its start and week-start fields become ical4j `Date`, its weekly day list becomes `WeekDayList` of `WeekDay.MO` through `WeekDay.SU`, its week start becomes `WeekDay.Day.MO`, and DTSTART parsing builds `DateTime(value)` with UTC set, or a plain `Date`. Its `a_2` recur type stays. Other callers of these types probably need the same rename and still need a look.

Since the goal is no change in behaviour, tests should pin down outcomes rather than internals. For a weekly rule, a monthly rule, and a yearly rule that falls back to the seed's month day, check which protocol matches a given date. Also cover a rule with an until date before the requested day, and a week that crosses a year boundary, where the four-day minimal first week matters. Finally, confirm that a DTSTART with "T" still parses as a UTC date-time and one without it as a plain date.